String resources are referenced by opaque numbered names such as errorstring8, warnstring4 and messagestring3, so nobody can tell what a call shows without opening the resources. They should carry names that say what they mean, like loadfailed, loginfailed and pleasewait. The tests should also check the user-facing text of the save toast and the delete prompt, so wording regressions get caught.

Today the code calls getString(R.string.errorstring8) for load failures in BaseActivity, CListMapView, WeShopAroundDetailView, CListGMapView and MediaPlayerActivity's onError, messagestring3 for progress dialogs, warnstring4 for the login fallback, and sharewho for the share chooser title. The names hide the meaning, so I rename them to loadfailed, pleasewait, loginfailed and share and update every reference. The resource definitions probably need the same rename, and I still need to check for other callers. In MediaTest, the broken-media case compares the toast against R.string.errorstring8, so it must switch to R.string.loadfailed or it stops compiling.

A rename alone proves nothing about what users see, because tests that compare against the resource id pass whatever the text is. So I also pin literal text where it matters. After a save, the latest toast must equal "Image saved to：" plus the saved path, with the full-width colon. The delete confirmation dialog must read "Delete this file?". The share intent title in WeiboTest gets the same kind of literal check. I keep the existing waitFor on the toast and add the exact-equality check after it.